Across the codebase, imports are aliased to meaningless short names such as a_2, b_2 and k_2. ColorUtils in the pressable drawable helper is one of them. These aliases make the code hard to read and review. Imports should use their real class names so readers can tell what each call refers to.

In this file, createPressableDrawableFromColorInt builds a RippleDrawable. It uses a content shape and a white mask that share one corner radius, and its ripple colour comes from blending the input colour 30% towards black. The blend goes through ColorUtils, but the import renames it to a_2, so a reader sees a_2.blendARGB and has to scroll up to learn what it is. The same unclear aliasing shows up across the project: Cancelable, CompositeDisposable, Observables, Retrofit builders, arrow's None/Some, and others. Dropping the alias and calling ColorUtils.blendARGB directly fixes it with no change in behaviour.

Before removing an alias I should make sure the real name does not clash with anything else in the file. Here ColorUtils appears to be unique, so the plain import is fine. A KDoc or comment that mentions the alias needs the same fix. Behaviour is unchanged, so a compile check is enough. An existing drawable test, if there is one, should still see the same ripple colour.